The recommended accounts list on the account screen shows empty rows. Each row keeps only its layout defaults: the default avatar and blank name and follower fields. It never shows which account is being recommended. Each row should show the account's profile picture, its display name, and its follower count in the usual short form. If the picture can't be loaded, the default avatar should appear instead. This matters because a recommendation with no name or picture gives the user no reason to tap it.

Right now `bindView` in the view holder of `RecommendedAccountItem` builds a `RequestOptions` through two calls with unclear names, `k` and `d0`, each given `R.drawable.default_avatar`. It then stops. It never reads `item.account`, so the name text, the followers text and the avatar all stay at their defaults. `unbindView` clears the avatar through `d_2.a(...).i(...)`, another helper whose meaning is unclear, and nulls the texts so a recycled row shows no stale values. The other screens load images through `GlideApp`, so I'll use that here for both the load and the clear. The options become the usual `placeholder` and `error` calls with the default avatar. That keeps image handling in this row the same as everywhere else, instead of going through the opaque helper.

In `bindView` I return early when `account` is null. The row then keeps its layout defaults rather than crashing. Otherwise I set the name from the `displayName` extension, the followers from `formatCount()`, and load `profileAvatar` into the avatar view with those options. The load is tied to `itemView`, so Glide follows the lifecycle of the fragment or activity that holds that view. The clear in `unbindView` keeps going through the context and keeps its guard that skips it when the activity is destroyed. Glide would probably complain about a destroyed activity otherwise. The class doc should now say the account is set when the item is made.

A test should open the account screen and wait for the recommendations to load. It should then check that a row shows the expected display name and formatted follower count. It should also check that recycling a row leaves no earlier account's text behind.